Most of the calendar screens still cannot receive their dependencies. The events list, event creation, event details, filters, notes list, note creation, note details and new document details fragments have no injection entry points on the presentation component. Any of these screens that relies on injected fields such as view model factories or repositories cannot be wired up, so the calendar area stays unusable. Each of these eight fragments should be injectable through the component. The calendar host, repeat dialog, note document details and support screens can stay pending for now.

Today, `PresentationComponent` declares `inject` overloads for the auth, intro and main screens. Every calendar-related overload is commented out as pending, along with its import. If a calendar fragment asks the component to inject it, there is no matching method, so that fragment never gets its dependencies. The calendar feature is being brought back in stages, and the next stage is the eight fragments whose supporting pieces are now ready: `EventsFragment`, `CreateEventFragment`, `EventDetailsFragment`, `FiltersFragment`, `NotesFragment`, `CreateNoteFragment`, `NoteDetailsFragment` and `NewDocumentDetailsFragment`.

The fix is to restore those imports and uncomment their `inject` declarations, keeping them in the same order and style as the rest of the interface. I am not adding a generic injector or reflection-based entry point. The component already follows a one-overload-per-type pattern, and the generated `DaggerAppComponent` needs a concrete `inject` method for each type it implements. `CalendarFragment`, `RepeatDialogFragment`, `NoteDocumentDetailsFragment` and `SupportFragment` stay pending, because their dependencies are not ready yet.

One edge case is `CreateNoteFragment`. The doc comment above its overload points out that the fully qualified name and the imported short name are the same class. Declaring both would make Kotlin report a conflicting declaration. So I enable only the fully qualified overload and restore the import purely for readability. I must not add a second short-name overload for it.

The declarations here have to line up with the generated component and its supporting code. `DaggerAppComponent` needs its matching overrides and member-injection helpers turned back on for these types, such as `injectFiltersFragment`, `injectCreateEventFragment` and `injectCreateNoteFragment`. `DataBinderMapperImpl` needs to return the real binding implementations for the calendar day layout, calendar filters and event details layouts. `ViewModelsFactory` needs to construct the create and edit view models for events and notes. The events list binding in the mapper probably still needs a look, because `EventsFragment` becomes injectable here but its binding may still be pending. A test should inject each of the eight fragments through the component and check that their injected fields are non-null. It should also confirm that the component compiles with exactly one `CreateNoteFragment` overload.